The card detail screen's Next button, Discover card option, and payment confirmation dialog all route clicks through a listener named PaymentOptionsClickListener2. The name is unclear and says nothing about the card detail flow it serves. Give it a descriptive name so maintainers can follow the flow.

CardDetailFragment hands PaymentOptionsClickListener2 instances to the btnNext click handler with tag 0 and to the Discover entry with tag 1. PaymentFormCallback2 builds one with tag 2 as the positive action of its ScmAlertDialog confirmation. The integer tag chooses which behavior runs. The "2" suffix and the generic "payment options" wording give no hint that this listener drives the card detail flow, so the class needs a name that matches its job. I'm renaming it to CardDetailClickListener rather than splitting it into one listener per tag. Splitting would be a larger refactor, and the goal here is clarity, not new behavior.

Every construction site has to move to the new name, and the class file itself has to be renamed. The comment in PaymentFormCallback2 that explains tag 2 needs the same update. Any other references still need a search so none are missed. Tags 0, 1 and 2 stay exactly as they are. A test should check that each tag still triggers the same action as before: Next, the Discover selection, and dialog confirmation.